The shop screen shows no panels for the shop view model's states. Selecting a locked item should show the unlock panel, and a VIP request should show the purchase panel. Each panel should hide again when its flow ends, so users are not left on a stale or missing screen.

The shop view model has visibility data for the unlock panel (visibleLiveData, which hideProgress clears) and loading data for the purchase panel (loadingLiveData, which a VIP request sets). It also has a done event from BaseViewModel that fires when a purchase or load ends. The activity already has setInAppVisible and setShopVisible. Nothing connects these states to those setters under names that say what each state means. I am adding two small public methods on the activity. setLoading forwards to setInAppVisible. onShopStateChanged forwards to setShopVisible. The observers can then call them directly, and each method's comment records which state drives which panel. I keep the existing setters rather than putting visibility logic into the observers.

Alongside this, ShopViewModel exposes getShopVisibility and getInAppVisibility. BaseViewModel turns done into an EventLiveData and exposes it through getEventLiveData. That is probably so a finished purchase hides the panel once and does not fire again when the screen is re-observed. The wiring of the observers still needs a check. A test should pin down three things: selecting an item shows the unlock panel, hideProgress hides it, and the purchase panel goes from a VIP request to hidden after the event, without showing again after a configuration change.